The coach network interface in CoachApiHolder declares its endpoints with return types named io.reactivex.m_2 and kotlinx.coroutines.o0. These names are unclear and are not the RxJava Observable and coroutine Deferred types that callers and Retrofit's call adapters work with. The three endpoints should return the standard types, so the interface is readable, typed correctly and consistent with the rest of the networking code.

Today NetApi's switchServiceDealer returns m_2<BaseEntity<Any>>, while getUserDetails and getCanNoticeStudent return o0<...>. Judging by the imports and how they are used, m_2 plays the role of RxJava's Observable and o0 the role of a coroutine Deferred. Retrofit chooses a call adapter from a method's declared return type, so these unclear names probably stop the Rx and coroutine adapters from matching the methods. They also hide what callers can do with the results. I am replacing the imports with io.reactivex.Observable and kotlinx.coroutines.Deferred and updating each signature. The URLs, the @POST/@GET/@Body/@Query annotations, the parameters and the generic payload types all stay the same. I considered adding type aliases that point the old names at the real types, but that would keep the confusing names alive. Naming the real types directly is simpler.

Other API interfaces in the project are being moved to Observable and to the standard operator names such as subscribeOn, subscribe and map in the same way. So the callers of these three coach methods still need a look to confirm they use the standard operators and await on the results. A test should check, by reflection or with a mock web server, that each method's return type is Observable or Deferred with the generic argument unchanged, and that a sample response deserializes through the adapter.